Two dialog tests in MoreDetailJobsTest check their dialogs but leave no picture of them. One covers the punch-in result and the other the early-rise reward. Reviewers want a saved image of each dialog as the test sees it, so the screens can be checked visually alongside the assertions.

The punch-in test waits until the latest dialog shows "连续早起", does not show "无数据", and the activity shows the "邀请好友来膜拜" invite. Then it ends. The reward test builds a GetupEarlySuccessDialog, binds the view model, shows it, and clicks "立即领取" right away. It then asserts that WebViewActivity was started. Neither test records what the dialog looks like. The test class already uses AppStart.screenshot, so I'll capture each dialog's decor view through ShadowDialog.getLatestDialog() under distinct names: "f5-punched-in.png" and "f6-reward.png".

For the punch-in case, the capture goes after the wait, when the dialog content has settled. For the reward dialog, show() runs and then the test clicks at once. Layout and bound data may still be pending on the main looper, so I idle the main Looper with shadowOf before the screenshot, and I capture before the click so the image shows the dialog and not what happens after. The assertions stay as they are. The tests should still pass, and the screenshots should show the filled dialogs rather than empty frames.